In getMD5Pwd in HttpRequest, the local variable names are misspelled or misleading. passFore holds a digest and saltBefor holds the salt's raw bytes. The names should say what each variable holds, so the hashing steps read clearly and can be reviewed without guessing. The behaviour must not change.

getMD5Pwd works as follows. It takes the MD5 digest of the UTF-8 password. If salt is not empty, it places the UTF-8 salt bytes in front of that digest and hashes the combined array again with the same MessageDigest. The result is hex-encoded with "%02x". Two names get in the way. passFore always holds a digest: first of the password, then of salt plus digest. saltBefor is just the salt as bytes. I'll rename them to passDigest and saltBytes. The copyOf/arraycopy concatenation and the reassignment of the digest stay exactly as they are.

The rename is purely local, so no callers need to change. It belongs with the other spelling cleanups, such as getVersionHistory and switchFragment. A test should pin the output for an empty salt, which is the plain MD5 hex of the password. It should also pin the output for a non-empty salt, MD5 of the salt bytes followed by the password digest, so the cleanup is shown to leave the hashes unchanged.